In the cashier's coupon picker, a discount coupon such as "八折券", stored as discount "0.8", should display its amount as a whole number, "8", without a trailing decimal point. Today the display is probably wrong, possibly "8." or similar, which looks broken to users choosing a coupon at checkout. Only a test accompanies this, so the exact current text still needs checking.

A discount coupon carries its discount as a string like "0.8", and the picker turns it into a "折" figure for the tv_coupon_amount view. The title says the whole-number case is the one to pin: a formatter that multiplies by ten and trims trailing zeros, or formats with an optional fraction, can leave "8." when the fraction is empty. The formatting code is not in this file, so I need to find how the coupon list adapter renders couponType 3 and confirm what it produces for "0.8" before settling on the fix.

For the test I follow the existing pattern in CashierCouponTest. I log in, start WalletServer, and add an amount coupon (type 2, 200) followed by the discount coupon (type 3, "0.8"). I open the cashier for "plan_month" and wait over a second, because the plugin ignores a tap within 1 s of the last one. Then I tap rl_coupon_layout and await the BottomSheetDialog and at least two list children. The assertion is that position 1 shows exactly "8". The coupons are cleared in finally.